Every call that loads the built-in wind profile leaves a resource stream open. A broken user wind file falls back to the built-in profile on each reload, so repeated reloads keep leaking file handles. Loading the built-in profile should close its stream every time.

Right now `builtIn()` wraps `getResourceAsStream(DEFAULT)` in an `InputStreamReader`, passes it to `parse`, and never closes it. Unless `parse` closes its argument, which I still need to check, each call leaves one open descriptor behind. The test suggests a reload that fails to read the user file falls back to the built-in profile, so the leak grows with every reload. The fix is to open the reader in a try-with-resources inside `builtIn()` itself. That is better than making `parse` close its input, because `parse(Reader)` is package-private and other callers probably own their readers. Closing can throw `IOException`, and `builtIn()` declares nothing, so I rethrow it as `UncheckedIOException` instead of changing the signature for its callers.

A missing resource would still pass null into the reader. I leave that as is. The test should count entries in /proc/self/fd across a second reload with a malformed file and assert that the count does not change.